Log uploads currently go to whatever the "LOG" property in the SDK properties holds, used as a complete address. The log endpoint should follow the SDK's configurable host, so logs reach the same server as the rest of the SDK when the host changes.

Right now G3367Log passes WyUtils.getProperties(context).getProperty("LOG") straight into G3367Log.upload as the target URL, together with the GAME_LOG_ID property, the account (or "未登录" when it is null) and the APPUUID. That ties the log destination to a fixed value in the properties file. Other SDK requests probably already build their URLs from a shared host. Here I want the host to come from SDKTools.getHostUrl() and the "LOG" property to supply only the path, so switching hosts moves log traffic along with everything else.

I'm choosing simple concatenation, host plus property, and leaving the call's other arguments and the callback alone. This only works if the "LOG" value in the properties is changed to a relative path. That file still needs a check, along with any other place that reads "LOG", so the host isn't doubled. I also need to look at how getHostUrl handles a trailing slash, since the join must yield exactly one. A test should confirm that upload gets the host joined to the path.